The playlist manager misreports expansion and loading. A cancelled expand goes on to look like an ordinary expand outcome after being reported as cancelled. AudioService is handed the playlist from before expansion. A loader failure that doesn't throw leaves the status at LOADING. Receivers need accurate, single outcomes.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentRecord.id, but nothing stops execution afterwards. Control drops to the check on playlist, which is still null, so it probably reaches the failure branch and overwrites the status or broadcasts a second error. Returning right after the cancel report is the simplest way to keep a single outcome. Nulling playlist and trusting the later code would not work, because that code treats null as a failure. On success, AudioService.onPlaylistExpanded receives currentRecord, the unexpanded record, while the broadcast carries the expanded one. It should receive playlist, the same as the broadcast.

In the load path, the block only acts when storage succeeds. When storage.isFailed() is true without an exception, the status stays LOADING, so whatever reports the not-loaded outcome gives a misleading reason. I'll add a branch that sets ERROR_LOADING, leaving the cancelled case untouched. The other manager variants share these bugs and need the same treatment. Tests should pin down three things: a cancel followed by an expand yields exactly one error, with status CANCELLED_EXPANDING; AudioService holds the expanded track list after an expand; and a failed load reports ERROR_LOADING.